The Bangladesh topic screens, such as the government-system screen, currently list their subtopics with the adapter built for the Bangla essay section. These general-knowledge screens should use the same list adapter as the other written-exam topic screens, so that their rows look and behave consistently with the rest of that section.

Right now this activity, Bangladeshsorkarbabosta, builds an ArrayList of fModel entries (icon, short title, description) and passes it together with the activity as context into a NibondonBanglaAdapt. It then attaches that adapter to the RecyclerView with a LinearLayoutManager. The Bangla-essay adapter is probably the wrong fit for these Bangladesh affairs topics. I want them on sikkhonNibondonAdapt instead, which takes the same (list, context) constructor arguments. So the swap only touches the import and the instantiation. The data list, the layout manager and the click-listener setup stay as they are. I'll keep the local variable name nibondonBanglaAdapt to keep the edit small, even though it now reads oddly.

The same swap has to happen in every sibling activity that copied this pattern: Jatioorjon, BangladeshJonosonkha, BangladeshKrishi, BangladeshOrthoniti, Bangladeshrajnitibabosta, BangladeshJatio, Bangladeshsongbidan, BangladeshSilpoBanijjo, and any others. I still need to check that sikkhonNibondonAdapt accepts a list of fModel and binds its fields the same way. I also need to check whether its click handling or layout differs from the old adapter. A quick check should confirm that each screen still shows every entry with the right title and description, and that taps still work.